The code in MainActivity that builds the launcher shortcuts is hard to follow because its local names do not match what they hold. The variable called iconView holds the scan icon, iconScan holds the OCR icon, the VIP icon sits in a plain "bitmap", and the OCR shortcut is called "photo". This makes it easy to put the wrong icon on the wrong shortcut when the code is next edited. Please give each icon, canvas and shortcut a name that says which shortcut it belongs to. The shortcuts themselves must stay exactly as they are now.

The block runs only when the SDK version is at least N_MR1. It decodes three drawables: ic_shortcut_vip, ic_shortcut_scan and ic_shortcut_ocr. It copies the scan and OCR icons onto white-filled bitmaps of the same size and config, then builds ShortcutInfo objects with the ids "vip", "ocr" and presumably "scan". Which of these reach setDynamicShortcuts depends on VipManager.INSTANCE.isVipIntercept(). The logic is fine. The names are the problem. The decoded ic_shortcut_scan is stored in iconView and ic_shortcut_ocr in iconScan, so the word "scan" points at the wrong resource. The VIP icon is just "bitmap". The two canvases are "canvas" and "canvas2". The VIP shortcut is "shortcut", and the "ocr" shortcut is shortcutInfoPhoto. A reader checking that the OCR shortcut gets the OCR icon has to trace every hop by hand.

I will rename each local after the shortcut it serves. The decoded resources become vipIcon, scanIcon and ocrIcon, matching the drawable names. The canvases become scanCanvas and ocrCanvas, matching scanBitmap and ocrBitmap, which are already named well. The shortcuts become shortcutInfoVip and shortcutInfoOcr, next to the existing shortcutInfoScan. That gives one consistent shortcutInfoX pattern, so I keep the prefix the file already uses rather than picking a new one. I am not pulling the white-background step into a helper. That would read well, but it changes structure, and this task is about naming only.

Every use has to follow its rename. createBitmap and drawBitmap for the scan copy must read from scanIcon, and the OCR copy from ocrIcon. The VIP builder's setIcon must take vipIcon. Both setDynamicShortcuts calls must use the new shortcut names. Those two lists must keep their current order: OCR before scan in the non-intercept branch, and VIP, OCR, scan in the other. The order of dynamic shortcuts is probably what the launcher shows. The scan shortcut's builder sits between the VIP and OCR builders. It probably uses scanBitmap, which keeps its name, but I still need to check that it references none of the old names. All of these are locals in one method, so nothing outside it can refer to them. A compile confirms nothing stale is left.

The easiest mistake here is a cross-wired swap. The old names were misleading in a crossed way, since iconView meant scan and iconScan meant OCR. A careless search-and-replace could turn iconScan into scanIcon and silently put the OCR drawable on the scan shortcut. I will map each old name by what it actually decodes, not by what it looks like: iconView to scanIcon, iconScan to ocrIcon, bitmap to vipIcon. Then I will reread each createBitmap and drawBitmap pair so that both sides use the same icon.

Behaviour must stay exactly the same. The version gate, the white fill with Color.WHITE, the labels from str_shortcuts_one and str_file_txt_ocr, and the intents all stay as they are. The VIP intent still targets UserVipActivity with the "statistics" extra set to "main". The existing comments stay too, including the Chinese note about the white background.

For verification, a test or manual check should confirm the same outcome as today. With isVipIntercept false, the dynamic shortcuts should be exactly "ocr" then "scan". With it true, they should be "vip", "ocr", "scan". The "scan" and "ocr" shortcuts should show their own drawables on white, and "vip" should show the VIP drawable.